The quota test proves that a card code raises the quota shown on the task screen. It never checks that the balance-history screen's header (MINE2-10) shows that same total. Extend the test so the header's accumulated and available amounts are pinned to the raised quota.

Today aCardCodeRaisesTheQuota activates a 200-yuan card and follows the "做任务提额度" entry to TaskIncreaseBalanceActivity. There it waits for tv_account to read "￥201", which is the card plus today's sign-in, and the test stops. MINE2-10's header on ShoppingCardBalanceActivity is reached from the tv_right action on that screen. Nothing exercises it, so a wrong header total would go unnoticed. Rather than writing a separate test that repeats the activation, I extend this flow, since the state (201 in quota) is already set up here. I also rename the test to say what it now covers.

Before tapping tv_right I let the driver settle briefly, probably so the task screen finishes loading and the tap is not lost. On the history screen I await tv_leiji_money reading "201", which waits for the data to arrive. Then I assert tv_able_money equals "201" directly. Both amounts are plain numbers without the currency sign.